The range adapter still stores its field-name reader and writer under the unclear names `field$index` and `name$writer`. The other generated adapters we are cleaning up call these `fieldIdReader` and `fieldNameWriter`. The range adapter should follow the same naming so the adapters read alike and are easier to maintain. How ranges serialize and deserialize must not change.

Right now `RangeJsonAdapter` keeps a `Gson`, a `FieldNameReader` in `field$index` and a `FieldNameWriter` in `name$writer`. `write` calls `name$writer.writeName` with ids 289 and 486 before writing `minValue` and `maxValue` through `TypeAdapterHelper.getAdapter`. `read` calls `field$index.readName` and switches on the returned id. The `$` names are unclear, and `field$index` is misleading: the reader returns a numeric field id, not an index. Adapters like `MapListRecordAdapter` and `ReceiptAdapter` are being tidied at the same time to use `fieldIdReader` and `fieldNameWriter`, so this class is the odd one out.

I'm only renaming the two private fields and updating each place that uses them: the constructor assignments, both `writeName` calls and the `readName` call. That keeps this a pure naming change. The constructor parameters `fieldIndex` and `nameWriter` can stay as they are because the signature doesn't change, so whatever constructs this adapter needs no edits. I'm deliberately leaving the write conditions, the field ids and the read switch exactly as they are, so output and parsing stay the same. A round-trip test should pin this down: a range with both values set, and one with nulls, should produce the same JSON and read back the same values through ids 289 and 486 after the rename.